On the product detail screen, the collect (favourite) button gets out of step when a collect or cancel request fails. The internal state flips as soon as the button is tapped, so after one failure the star icon says one thing and the next tap sends the opposite request. Separately, any error on this screen shows "该商品已售罄！" and closes the page, even when the product loaded fine and only a later action, such as collecting, failed. The collect state should change only once the server confirms it. Errors should show the server's actual message. The page should close only if its details never loaded.

Right now typeShouCang is toggled in the shou_cang_layout click handler before lodeCollectionRequest or lodeCancelCollectionRequest goes out. The callbacks returnCollection and returnCancelCollection only show a toast and swap the star icon between huang_xing and sc_img. If a request fails, neither callback runs. The flag has moved but the icon has not, and the next tap sends the opposite request, which the user never asked for. The cause is that the flag is updated optimistically while the icon waits for confirmation.

I'll move the assignment into the success callbacks. returnCollection sets typeShouCang to 2 along with the yellow star, and returnCancelCollection sets it to 1 along with the grey one. The click handler then only reads the flag to pick a request. After a failure both flag and icon stay where they were, and a second tap retries the same operation. I could instead roll the flag back on error. But showErrorTip is shared by every request on this screen and doesn't know which one failed, so rolling back there is guesswork. Setting state on success is simpler and always consistent.

showErrorTip currently hardcodes the sold-out text and always calls finish(). That made sense only for a failed details load. A failed collect therefore shows a misleading message and throws the user out of a page that loaded fine. I'll show msg instead, and in the confirm button finish only when mData is null, meaning the details never arrived. A rapid double tap can still send two identical requests before the first answers. That is harmless compared with sending alternating ones, so I'll leave it.

Other screens have similar error-handling gaps, such as the payment confirmation and address list, and those are being handled alongside this. Tests should pin down three things. A failed collect leaves typeShouCang at 1 and the icon at sc_img, and the next tap calls the collect request again. A successful collect followed by a tap calls the cancel request. An error after mData is set shows the server message and keeps the activity open, while an error before the details load closes it on confirm.